The two File fields in the main plugin class that point at data.yml and heads.yml have confusing names: one is called "date" and the other "headsc". Anyone reading onEnable, saveData, the heads reload method or saveHeadsData has to stop and work out that "date" is not a timestamp and that "headsc" is the heads file. I want these fields named so that their purpose is obvious and they clearly pair with the data and heads configurations. Behaviour must stay exactly the same: same files, same load and save paths.

Right now the class keeps two YAML configurations, data and heads, each backed by a File field. The data one is named date, which reads like a typo or like it holds a date, and the heads one is named headsc, which is unclear. In onEnable each is built with new File(getDataFolder(), ...). If the file is missing, the parent folder is created and saveResource copies the bundled file in. Then a fresh YamlConfiguration loads from it. saveData writes data back to date. The heads reload path and saveHeadsData both use headsc. The Javadoc on the fields already says what they are, but the names hide it at every place they are used.

The fix is a pure rename: date becomes dataFile and headsc becomes headsFile. This matches the data/heads pairing and the usual "xFile" style. I am not moving the file handling into a helper or restructuring the duplicated load code in onEnable and the heads reload. That is tempting, but it goes past the request and risks changing behaviour, such as the nested try blocks that print InvalidConfigurationException and IOException without rethrowing. Keeping the change to a rename keeps it easy to review.

What has to change: the two field declarations, and every read and write of them. For date that means the constructor assignment, the exists check, the getParentFile().mkdirs() call, the load in onEnable and the save in saveData. For headsc it means the assignment, exists, mkdirs and load in onEnable, the load in the heads reload, and the save in saveHeadsData. The fields have package-private access, so another class in the same package could in principle refer to date or headsc directly. I still need to search the project for such uses before renaming, and the compiler will catch any I miss. The same goes for any reflection or string-based access, which is unlikely but worth a quick search.

There is no behavioural edge case, because the file paths, the resource names and the false overwrite flag all stay the same. A test, if one existed, would only need to confirm that enabling the plugin still creates data.yml and heads.yml in the data folder. It should also confirm that saveData and saveHeadsData still write to those same files. Mostly, a clean compile is the real check here.